In GiftLayoutTaurus, the loop that parses the local gift JSON array names each element `obj`. That name is terse and says little about what the value is. Rename it to something more descriptive so the parsing code is easier to read. Gift loading must behave exactly as before.

Right now the loop over `jsonArray` takes each entry with `getJSONObject(i)` and stores it in a local called `obj`. It then reads "name", "price", "type" and "ResourceName" from it into a new `LocalGiftBean`, which goes into `localGiftList`. The only problem is the vague name. I'll call it `jsonObject`, which matches the nearby `jsonArray` and `jsonString` naming. I'm not changing the loop structure or pulling the bean mapping into a helper, because this task is only about readability and a larger refactor would blur that.

The variable is scoped to the loop body, so I can rename all five uses in one place and nothing outside the file depends on it. The keys, the getter calls and the `JSONException` catch all stay the same, so missing or mistyped fields fail exactly as before. Since behavior doesn't change, no new test is strictly needed. An existing check that the parsed list matches the JSON input should still pass unchanged.